The integrations screen's floating "add" button does nothing useful today: the ScreenLambda3 kind it is built with has no body, so invoking it fails. On the webhooks, API keys and terminals tabs, the button should open that tab's creation form (the new-webhook sheet, the new-API-key dialog or the new-terminal dialog). On the journal tab, where there is nothing to add, no button should appear.

ScreenLambda3's invoke only has a body for the RATING_SAVE kind. Every other kind, including the 20 that TaskEditor 2 passes for the integrations screen's floating button, throws an IllegalStateException saying the kind has no body. The captures for that slot are the view model, then the tab, the webhook form flag, the API-key dialog flag and the terminal dialog flag. WebhookSettings probably shows its three dialogs while those flags are set, so setting the right flag to true is enough to open the matching form.

I'll give kind 20 a name of its own and let it through the guard. In the composing branch it delegates to a new composable in AttendanceContentBodies, keeping the Compose logic in Kotlin in the same way RatingSaveButton is handled. The view model isn't needed. The composable maps tab 0, 1 and 3 to their flags and returns early for 2 and any other value, so the journal gets no button at all rather than one that does nothing. The icon is Icons.Filled.Add with a translated "Add" description. The kind-list comment at the top of the class needs updating too. A test should pin down that each of tabs 0, 1 and 3 sets only its own flag, and that tab 2 renders nothing.